The receiver that re-arms stop-arrival reminders after boot, app update, or a clock or time-zone change keeps its process-wide scope in project-local wrapper types. It should be a standard kotlinx.coroutines CoroutineScope on a supervisor job and the default dispatcher, the same as the alarm receiver and the reminder store. Then it can go to code that expects the real coroutine types, and one failed reschedule does not stop later ones.

Right now the static initializer builds a job-like element with AppUtils2.newEmptyState() and reads DispatcherProvider.defaultDispatcher into a local named dispatcher. It never uses that local. Instead it folds the element with DispatcherHolder.instance, passes the result to CoroutineUtil.createScope, and types the field as CoroutineScope2. That unused local makes it unclear which dispatcher the scope really runs on. The wrapper types also don't line up with code that now takes a kotlinx CoroutineScope, such as the ReminderStore constructor. I will type the field as kotlinx.coroutines.CoroutineScope and build the context from SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault(). The dispatcher I fold in will be the same local I read, so the code says what it does. I am keeping the CoroutineUtil.createScope and StringUtils2.foldContext calls rather than rewriting the construction, so the change stays small. I still need to confirm that both accept and return the standard context and scope types.

The sibling StopArrivalReminderReceiver gets the identical initializer, and the two should stay in step. Every use of scope, including the launch in onReceive through CoroutineRunner, probably has to be checked to see that it compiles against the new type. A supervisor job matters because the scope lives for the whole process. A test should check that the scope's context holds a SupervisorJob and the Default dispatcher. It should also check that after one child fails, the scope is still active and a later launch still runs.